Every bridge and listener in the ad adapter layer calls a static trace hook in the cn.hutool.core.date package whose class and method names, a_2 and c, say nothing about what they do. Anyone reading RewardVideoBridge, the banner bridge or the media listeners has to look up the hook before knowing it only marks entry into a bridge call or callback. The hook should carry a name that states its purpose, used the same way at every call site across all bridges and listeners, with no change to call order or behaviour.

In RewardVideoBridge's call dispatch, nearly every branch ends up calling a_2.c(). The 40003 ECPM read calls it, and so do the 40007 bid-ECPM set, the ECPM-level read, the 40008 show, the 40010 validity check and the 40011 release. The 40013 win notification, the 40014 loss map and the extra-info read call it as well. It sits either just before the return or just before the SDK call. The same pattern shows up in RewardListenerBridge.onReward, in MediaListenerBridge's video complete and error handlers, in NativeVideoMediaListener, and in every BannerListener and most BannerBridge branches. Some of those files import the class and others use the fully qualified name. The hook carries no arguments and only marks that a bridge entry point was reached. Its name gives no hint of that, which is the whole problem.

I'm renaming the class to BridgeTrace and the method to enter(). I'm keeping it in cn.hutool.core.date. Moving the package would mean touching the fully qualified references in the listener files for no gain, and whether anything else depends on the package location still needs a look. I'm leaving each call site's form alone, so imported files keep using the short name and fully qualified files keep the full path. That keeps the edit mechanical. I'm not inlining or removing the calls. Whatever enter() does now, presumably whatever c() did, should stay where it is relative to the SDK calls. For example, in 40011 it comes before the release, and in 40007 and 40008 it comes before setBidECPM and showAD.

The hook class itself has to be renamed, along with any other call sites in files I'm not editing directly. A leftover reference to a_2 would break the build, so a project-wide search for both a_2 and a_2.c is the real check. The early return in 40014 when lossMap is null stays after the trace call. The Objects.toString and activity.toString calls next to the hook stay untouched.

Testing needs little beyond compilation. A test that drives RewardVideoBridge and BannerBridge through each call type should pin down that return values don't change. That covers the ECPM value, the validity boolean, the release result and extra info. If the hook has an observable effect such as a counter or log, a test should assert that it fires once per entry for each call type and listener callback.